In the footprint list, a row sitting right before a new date header should end with the full-width line, and its vertical divider should be hidden. Today that happens only when the next row is a store entry, so rows just before a date header get the wrong separators. The list should show where each date group ends.

Right now himtLine checks whether the row after the current position wraps a StoreListBean. If it does, it shows view_line and hides divider_v, and otherwise it takes the else branch. The list mixes date header rows and item rows. The point of this separator is to close off a group just before the next date header starts. That header is the FootModel.DataBean entry, not a store. So the instanceof test is looking for the wrong type, and rows before a header never get the group-ending line.

The fix is to test the next row's object for FootModel.DataBean and leave the branch bodies as they are. I will also update the doc comment so it says "date header DataBean." The last-row branch should stay as it is: it still sets only view_line and leaves divider_v untouched. I should check how the data list is built, to confirm that headers really are DataBean instances and that no item row also wraps a DataBean. A test should check that a row followed by a header gets VISIBLE and INVISIBLE, and that a row followed by another item falls through to the else branch.